The method that styles the "Connect with our Telegram Bot "MinexBot"" label uses misleading local names. The string is called `agreement` even though it is not an agreement. The gray span is called `blueColorSpan` and the orange span is called `blueColorSpan2`. Anyone reading or changing the styling has to work out which span does what. Rename the locals so they describe their content, with no change to how the label looks.

In `minexBot_text()` the text is built from a local named `agreement`, which is probably a leftover from a terms-of-use label. A `ForegroundColorSpan` of `Color.GRAY` named `blueColorSpan` is set over indices 0 to 29. A second span of `#FFA500` named `blueColorSpan2` runs from 29 to the string's length. Then the text and `LinkMovementMethod` are applied to `tv_minexBot`. The names contradict both the colours and the content, and the existing comment about the 29-character prefix already describes the spans as gray and orange.

This is only a rename: `botText`, `grayColorSpan` and `orangeColorSpan`. I'm keeping the hardcoded 29 and the span flags exactly as they are, so the rendering stays identical. Replacing the offset with a computed length is tempting, but it would be a behaviour-adjacent change, and the comment already explains the number. All the variables are locals, so nothing outside the method is affected. A test, if any, would only need to confirm that the spans on `tv_minexBot` still cover 0–29 in gray and 29 to the end in orange.